The appeal request detail screen does not show the data it is given. The fragment fills its view model with the device alias, the formatted warranty end date, the chosen reason and the two picture previews, but the form's binding reads a different set of properties (a front label, a hint, a label value, a name, an avatar URL) that do not match those fields. The screen should show the alias, warranty date, reason and both previews, and update them whenever the view model changes them, so users can check what they are about to submit.

Right now the executeBindings logic in UploadFormBinding takes each observable from appealSubmitViewModel through getFrontLabel, getHint, getLabelValue, getName and getAvatarUrl. It registers each one in a slot (0, 1, 3, 4, 5) and copies its current value into a local such as titleValue, nameValue or dynamicCountTimeValue. The fragment fills different fields: it sets secondImageName to the warranty end date and firstImageName to the alias, and it tracks the two pictures per page. So the binding is probably watching fields nobody writes, and the views stay empty or stale.

The fix is to point each slot at the field the fragment actually uses. Slot 0 becomes getSecondPreview, slot 1 getSecondImageName, slot 3 getReasonId, slot 4 getFirstImageName and slot 5 getFirstPreview. Changing only the getter keeps the slot numbers and their dirty-flag masks (193, 194, 200, 208, 224), so updateRegistration and the change handlers stay consistent. I don't renumber anything or rename the locals. Names like dynamicCountTimeValue are unclear, but renaming them would only add risk. Slot 3 must stay an ObservableInt, which getReasonId has to return, while the other four stay ObservableField<String>.

The null handling stays as it is. With no view model every observable is null, the string values stay null and the int stays 0. A view model whose field is null gets the same treatment. The mapper also needs to build UploadFormBinding for the fragment_appeal_request_detail_0 tag, or the fragment will never get this binding. I should also check that the fragment's renames line up with the view ids and view model setter the binding exposes (frontUpload, backUpload, setViewModel) and with the fragment view model's requestResult and setLoading.

A test should bind a view model with distinct values for the alias, warranty date, reason and both previews, run the pending bindings, and assert that each view shows the matching value. It should then change each field one at a time and confirm that only the matching view updates, which proves each slot is registered to the right observable. A final case binds a null view model and expects empty views rather than a crash.